The generated JSON deserializers build their field map and field-name set through the factory calls `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the deserializer code hard to read and review. The calls should use the descriptive factory names, so that anyone reading the code can see at once that each one produces a new, empty, mutable hash map or hash set.

In this deserializer, the static initializer starts a map with `Maps.b()` and fills it with `FbJsonField` entries keyed by JSON names such as "value", "text" and "is_selected". `getJsonFields` starts a set with `Sets.a()`, adds the map's keys, and then merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The code relies on both helpers returning fresh mutable collections, because it calls `put` and `addAll` on them. That holds for `Maps.newHashMap()` and `Sets.newHashSet()`, and I need to confirm the `Maps` and `Sets` classes in the project actually expose those names. Behavior should not change: same keys, same reflection lookups, same handling of a null base set.

The same pattern appears in many sibling deserializers: the graph search feed video models, the query filter models and the treehouse group info edges. I'll update each one the same way rather than only this file, and other files probably need the same edit. The imports stay as they are. A test should check that `getJsonFields` still returns these four keys plus any base keys, and that the class still loads without a `NoSuchFieldException`.